The alert receiver that builds reminder notifications is full of bare numbers: an audio stream type of -1, SDK level checks against 26 and 27, and zeros passed for priority, color, visibility, semantic action, badge icon type and group alert behavior. Nobody reading it can tell what those values mean or whether they were chosen on purpose. Please make the notification code say what each value means, using the platform's own names, without changing how notifications look, sound or behave on any Android version. The same cleanup is happening elsewhere in the app.

Right now the receiver builds its Notification by hand. It sets `audioStreamType` to -1 and chooses the builder constructor with `SDK_INT >= 26`. The large-icon scaling branch runs only when `SDK_INT < 27`. Later it calls `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. It also writes 0 as the semantic action in three places: the action extras bundle under "android.support.action.semanticAction", the framework `actionBuilder.setSemanticAction` call behind the P guard, and the "semanticAction" entry in the invisible-actions bundle. All of this works. The trouble is that every one of these literals asks the reader to know the platform's numbering, and some of them are surprising. A visibility of 0, for example, is private, not public.

The fix is to swap each literal for the platform constant that has the same value. -1 becomes `Notification.STREAM_DEFAULT`, 26 becomes `Build.VERSION_CODES.O`, and 27 becomes `O_MR1`. Priority becomes `PRIORITY_DEFAULT`, color becomes `COLOR_DEFAULT`, and visibility becomes `VISIBILITY_PRIVATE`. Badge type becomes `BADGE_ICON_NONE` and group alert becomes `GROUP_ALERT_ALL`. The semantic action becomes `SEMANTIC_ACTION_NONE`. I have to check every mapping against the value it replaces, because a name that reads well but carries a different number would quietly change behavior. `GROUP_ALERT_ALL` and `VISIBILITY_PRIVATE` are the two where a wrong guess is easiest, and both are 0. Nearby code already uses `Build.VERSION_CODES.LOLLIPOP`, `P` and `Q`, so named version codes make the file consistent.

For the semantic action I use two sources on purpose. The framework builder call inside the P block takes `Notification.Action.SEMANTIC_ACTION_NONE`, because that is the API it belongs to. The two bundle entries mimic the compat library's storage format, so `NotificationCompat.Action.SEMANTIC_ACTION_NONE` matches who reads them. Both are 0. I need to confirm `NotificationCompat` is imported in this file, and add the import if it isn't.

These are compile-time constants, so they are inlined. Referring to API 26 or 28 constants from code that also runs on older devices adds no runtime lookup. Every one of them already sits behind a matching version guard anyway. `STREAM_DEFAULT` and `PRIORITY_DEFAULT` are deprecated on newer SDKs. A deprecation warning is acceptable here, since the old fields are still set for older levels and the numeric value is what matters. I am not trying to modernize the builder or change the channel handling. The `setTimeoutAfter(0L)` call and the null arguments stay as they are.

The same pass is going through other parts of the app. The dhikr screen is getting `COMPONENT_ENABLED_STATE_ENABLED` and `VERSION_CODES.O`, and the database implementation is getting `TableInfo.CREATED_FROM_ENTITY` and `CREATED_FROM_DATABASE`. I'll keep the naming style consistent with those. The explanatory comments that are already in this file, such as the worked icon-scaling example and the channel note, stay as they are.

Since the intent is zero behavioral change, a test should pin down the built notification. It should check that `audioStreamType` is -1, that visibility, color and priority are 0, and, on O and up, that the badge icon type and group alert behavior are 0. The action extras should carry a semantic action of 0 under both bundle keys. It is also worth running it on devices on both sides of 26 and 27. That confirms the builder constructor choice and the large-icon scaling branch are unchanged at those boundaries.